The runnable example starts a local cache's components but never shows that its executors can be inspected through JMX, and it never exercises expiration. A user running it sees the same output whether or not anything reaches the platform MBeanServer. I want the example to read each executor's pool figures (pool size, active count, maximum and largest pool size, queue size, keep-alive time) through JMX while the cache runs. It should confirm that they are unregistered after stop. It should also show a short-lived entry disappearing on a real clock, so the demo reflects how the registry actually behaves.

Today `runLocalCache` builds a `ComponentRegistry`, registers the three lazy executors, the container and an anonymous `new TimeService() {}`, then starts a fixed list of components. It puts two plain entries, stops the registry and prints whether the executors shut down. Nothing in it touches JMX. Both entries are immortal, so the expiration executor and expiration manager are wired but never do visible work. The registry now registers any component whose class has MBean metadata with the platform MBeanServer and unregisters it on stop. The example should show that end to end, using `ComponentRegistry.objectName(name)` to look the beans up under the same names the registry uses.

The anonymous time service has to go. The registry test now builds its time service as `now::get`, so `TimeService` probably has an abstract method and the empty anonymous class probably no longer compiles. Even if it did, expiry needs a clock that moves. I'll use `DefaultTimeService`, keep it in a local, and put k2 with an expiry of `wallClockTime() + 100`. After a 400 ms sleep, k1 should still be there and k2 should be gone. `Configuration` now takes an argument, and I pass 50. I still need to check what that number controls. Probably it is an expiration or reaper interval short enough to fire well inside the sleep. If it instead controls something else, the k2 line could mislead, so I'll confirm it against the class.

The executors are lazy, so reading their attributes straight away could report an empty pool or force creation as a side effect of the read. I submit a no-op to the remote and async executors and wait on each future so a real pool exists first. I don't do this for the expiration executor. Its pool is probably brought up by the expiration manager's start, but that's worth confirming. The attribute names I read must match the names in the executors' MBean metadata exactly, including any inherited from a parent. Otherwise `getAttribute` throws `AttributeNotFoundException` and the example dies. Each executor's attributes print on one line, prefixed by its component name.

Those JMX calls, `Future.get` and `Thread.sleep` all throw checked exceptions. Rather than wrap each one, `runLocalCache` and `main` both widen to `throws Exception`. That is fine for a demo entry point. I keep the existing post-stop prints of the container and executor state. After them I loop over the same three executor names and print `isRegistered` for each, which should be false once `stop()` has unregistered them in reverse start order.

One edge case matters. The platform MBeanServer is global to the JVM. A registry that is never stopped leaves its beans behind, and a second registry using the same component names would fail when it registers. The example stops once at the end, so it is fine. The registry test, though, now keeps the registry in a field and stops it in an `@AfterEach` for exactly this reason.

The tests should pin a few things. Attributes are readable through the MBeanServer while the component runs. Writable ones go through the component's setter. Metadata inherited from a parent class shows up. Non-MBean components are not registered. After `stop()`, every registered name is gone, so a fresh registry can reuse the names. Expiry checks belong in the test with the controllable `AtomicLong` clock rather than a sleep.